When deleting a directory recursively, the reported result only reflects the last sub-directory processed. If an earlier sub-directory fails to delete but a later one succeeds, the call still reports success. Any failure among the sub-directories should make the overall result false, so callers can tell the cleanup was incomplete.

In the loops over child entries, both the PRFile and File variants assign `status = deleteDirectory(f, aRecurse)` for every sub-directory when recursing. Each iteration overwrites the previous value, so a `false` from one child is lost as soon as a later child returns `true`. The existing comment even admits that only the last sub-directory's result is returned. I want failures to stick. Once any recursive call returns false, status goes false and nothing resets it. Later siblings are still attempted, so the loop keeps deleting what it can. I considered `status = status && deleteDirectory(...)`, but short-circuiting would skip the remaining children after the first failure, which changes how much gets cleaned up. So I call `deleteDirectory` unconditionally and only clear the flag when it fails.

The same overwrite pattern is in the sibling OSFileUtilsImpl and OSFileUtils variants, and they get the same treatment. A test should use a parent that lists a sub-directory whose `delete()` always fails, followed by one that deletes normally. It should assert that `deleteSubDirectory` returns false and that the second directory is still removed.